In the Helium fullscreen bidder adapter, the private helper that handles a failed fullscreen load has a misspelled name ("Fai" instead of "Fail"). This makes the code harder to read and search. Please correct the spelling without changing any behavior.

When the Chartboost Mediation fullscreen load finishes, `handleHeliumLoadResult` takes the load result. If the result carries an ad, it calls `fullscreenLoaded`. Otherwise it falls through to `fullscreenFaiToLoad`. That helper forwards the result's error to `handleRequestFail`, or calls `handledUnexpectedError` when there is no error. The only problem is the typo in the helper's name. Anyone grepping for "fail" handling misses it, and it looks careless next to the correctly named `fullscreenLoaded`.

The helper is private, so the rename only touches its declaration and its single call site in `handleHeliumLoadResult`. No other classes can reference it, although I'll still check that no reflection or test refers to the old name by string. I'm keeping `handledUnexpectedError` as it is, since its odd naming is a separate question and renaming it would widen the change. Behavior stays identical, so existing tests of `handleHeliumLoadResult` should pass unchanged.